When a time bubble freezes a projectile, the projectile loses its gravity and its motion. If the world is saved and reloaded, or the chunk unloads, while the bubble is active, the projectile comes back with gravity still off. The bubble's record of what it froze does not survive that, so the projectile floats in midair for good. After a reload, frozen projectiles should behave normally again, or be refrozen by a bubble that is still active.

Right now a bubble freezes a projectile in its tick loop. It zeroes the projectile's delta movement, calls setNoGravity(true) and adds the entity to b.frozen. When game time reaches endsAt, the bubble walks b.frozen and restores gravity on every entity that is still alive. The no-gravity flag is saved with the entity, but b.frozen is only an in-memory list of live Entity references. After a save and reload, or a chunk unload, the reloaded projectile is a new object that no bubble knows about. Its gravity flag stays true and nothing ever clears it.

I need a marker that travels with the entity, and the entity's own tag set is saved with it, so I'll use a string tag. I add it at freeze time and remove it when the bubble releases the projectile. On EntityJoinLevelEvent on the server, if the tag is present, I remove it and restore gravity. If the entity is still inside an active bubble, that bubble's next tick refreezes it and adds the tag back. That is simpler than trying to persist the bubble's frozen list. I skip the client side because tags and physics authority belong to the server.

Edge cases: removeTag returns a boolean, so I can gate the gravity restore on it. That way projectiles that had no gravity for some other reason keep it off. Dead projectiles in b.frozen are skipped at expiry, which is fine. A test should freeze an arrow, save and reload, and then check two cases. With no active bubble, the arrow falls and its tag is gone. With the bubble still active, the arrow is refrozen.